The hashing constants in the massing planner and its sibling classes are written as signed decimal numbers, so nobody can tell at a glance that they are the standard SplitMix64 values. They should read as the familiar hex forms, and every generated building must stay exactly the same.

Right now `mix` in BuildingMassingPlanner multiplies by -4658895280553007687L and -7723592293110705685L. The per-category salt uses -7046029254386353131L. These are the two's-complement decimal forms of the SplitMix64 finalizer multipliers and the golden-ratio increment, but as signed decimals they are hard to recognise or check against a reference. Java accepts hex long literals above Long.MAX_VALUE and reads them as the same two's-complement bits. So writing 0xBF58476D1CE4E5B9L, 0x94D049BB133111EBL and 0x9E3779B97F4A7C15L produces identical arithmetic, and every seed, massing type and podium roll stays the same.

A shared hash utility would be tempting, since the comment already says this `mix` copies the one in BuildingStyleSelector. That is a wider refactor, though, and I want to touch nothing but the spelling. The same decimals appear in the style selector, the interior, debris, damage, overgrowth, vegetation and border placers, the terrain surface and BuildingMassing. Each one needs the matching hex value, including 0x632BE59BD9B4E019L and 0xD6E8FEB86659FD93L, and other files probably need a look too. A test should pin the exact `mix` output and the selected massing for a few fixed stableIds and categories, including ordinal 0 and negative ids, so any wrong digit fails.